The app's colour-theme object is being retired in favour of the standard Material colour scheme. The colour local now supplies that scheme, but the list, details and account sections still expect the old object. They therefore fail as soon as they read a colour: the empty-list message, section headings, the location heading, the user row hint, the loading text and the account title and label. These sections should take their colours straight from the colour scheme in force, with the same roles as today, so they render correctly again and follow the active theme.

Every colour read in this section lambda has the same shape. It calls composer.consume on LocalThemeColors.LOCAL (or on a cached colorsKey that points to it), casts the result to ThemeColors, and takes one field. The fields are onSurfaceVariant for the muted texts, primary for the hint colour passed to ListRow, and onSurface for the account title. consume hands back an untyped value, so the cast is the only thing deciding what type the code believes it holds.

The need comes from ThemeColors no longer being a colour-bearing instance. In its new shape it is a final class with a private constructor. It holds the local, which is now MaterialTheme.LocalColorScheme, plus a few static helpers that take a ColorScheme. The value under the colour local is probably a ColorScheme now. Each existing cast to ThemeColors would then fail at runtime the moment that branch composes, and it would not compile, since ThemeColors has no onSurfaceVariant, primary or onSurface fields.

The simplest fix is to change the cast target to ColorScheme and leave the field names as they are. onSurfaceVariant, primary and onSurface are ordinary colour-scheme roles, so each read keeps its meaning. One alternative would be to route these reads through the new static helpers. That does not fit: primaryContent returns primary, but no helper covers onSurfaceVariant or onSurface, and a wrapper for a single field adds nothing here. Another alternative would be to provide a fresh ThemeColors instance through the local. That goes against the move to one colour source, and the private constructor rules it out anyway. In the account block, the typed local variable also changes from ThemeColors to ColorScheme, and its onSurface read stays as it is. The consume calls stay where they are, inside the composition, so recomposition on a theme change still works the same way.

Several of these reads sit in conditional branches: the empty-list state, the loading state with its centred text, and the account rows. A mismatch could therefore hide until that exact state appears. I want to find every cast in the file rather than only the common path. The typography casts also consume a local, but that one is separate and keeps its Typography type, so those stay unchanged.

Other code in the project has to move in step. Other composables cast the consumed colour local to ThemeColors the same way, and at least one lambda stores a ThemeColors in a constructor field and casts it back later. Those need the same retyping. Sites that read app-specific roles such as iconColor, titleColor or secondaryText still need a look. I have to confirm those names exist on the ColorScheme in use, or map them to a scheme role or one of the new helpers. Otherwise the cast change alone will not compile there.

A test should compose each branch of this section under a theme with deliberately distinct colours. It should cover the empty list, the ticket heading, the location heading, the user row, the loading state and the account entry. For each text it should check the colour actually applied: the muted texts must match the scheme's onSurfaceVariant, the user row hint its primary, and the account title its onSurface. It should also confirm that composing these branches no longer throws a ClassCastException.